The main navigation host reads routes from its start destination and from navigation requests through an accessor that the shared labeled-item contract does not use; that contract exposes a label. The host should take routes from the label, so menu items and launcher screens navigate correctly.

Right now the host gets the start route with startDestination.getRoute() and, when destinationToOpen is non-null, calls target.getRoute() before navController.navigate. Both objects are typed through the labeled contract, whose accessor is getLabel. Implementers are moving to it too: SellMenuItem returns "instant-offer" from getLabel. So the host calls an accessor the contract does not provide. I could add getRoute back to the contract, but then every implementer would need two accessors returning the same string. The label already is the route, so reading getLabel in both places is the smaller fix.

The surrounding rules stay as they are. A null request does nothing. The start route has to be a top-level route, and the nested "caf" graph counts by its own route. A label the graph does not register makes navigate throw rather than being ignored. Any other getRoute callers on labeled items still need a look. A test should check two things: a request labeled "instant-offer" reaches that destination, and the start destination's label resolves to a top-level route.